Images loaded through the fetcher can occasionally end up recycled while still being handed to their target. This happens when several loaders share the cache, because an eviction triggered by another load can drop the cache's hold on an image before the caller has taken its own. Every image returned for display should be reliably held for its target, with no window where the cache can free it first.

Today the loader runnable calls fetch, gets back an ImageData, and only then calls data.retain() before posting the result to the handler. For a cache hit, fetch returns straight from mCache.get with no extra reference taken. Between that get and the later retain, another loader thread can call mCache.put, evict this entry, and through entryRemoved probably drop the cache's reference and recycle the bitmap. The comment "before the cache can drop it again" shows the intent, but the retain comes too late and is not coordinated with the cache at all.

I want fetch itself to return the image already retained. On a cache hit I take the get and the retain together inside synchronized (mCache), and I do the cacheRetain and put inside the same lock. That works only if the cache's put, and so entryRemoved, runs under that same monitor, which I still need to confirm in the cache class. For a freshly decoded image I retain before inserting it, so an immediate eviction cannot free it either. Then the retain in the runnable goes away. Any other callers of fetch also need checking, because they now receive a reference they must release. A test should run concurrent fetches over a small cache and check that no returned image is ever recycled before its target releases it.